The post composer's caption gives no suggestions. A word after '#' should list matching tags, and a word after '@' should list matching users. Picking one should complete the word in the caption and record the tag or user in the draft. Today the backend search can find tags and posts but not users, so '@' mentions have nothing to draw on.

The backend search contract covers two lookups. searchTags returns tags whose name holds the query, the most posted first, and searchPosts matches on caption or author. There is no user lookup, so the composer cannot list people for an '@' word. I'm adding searchUsers(query, limit) to the interface, returning UserEntity. It matches on name or handle and follows the same limit convention, so implementations and the repository treat it exactly like the other two. VideoFeedRepository wraps it in runCatching the same way, so a failed call gives null instead of crashing the composer.

Every SearchService implementation, including fakes, has to gain the method. That probably means the test fake needs to return a user like Ravi with handle ravi_cooks for "rav". The test should pin down several things. An '@' word lists the user's name and handle. A pick fills in "@ravi_cooks " and records the user in the selections. A '#' pick completes the tag into the caption and the draft. A word with no match hides the list.